The AppRegistryListener methods `register` and `unregister` are misleadingly named. One opens the Play Store page for an FIB app, and the other launches the app for payment. Callers read as if apps were being registered or removed. The names should say what the methods actually do.

Today AppLauncherImpl's `register` calls `openPlayStore` with the app's package. Its `unregister` builds an intent from `FibIntents.createIntent` and starts the FIB app on the payment path. In PayWithFIB, when no SDK-flagged app is installed, `register` runs on the "personal" entry. With exactly one flagged app, `unregister` runs on it, so the code reads as if the only available app is being removed rather than opened. AvailableAppsCallback has the same problem for the user-picked app, and the AppStarter doc comment repeats the wrong name. I'm renaming to `openStorePage` and `launchApp` instead of only adding comments, because the names are the whole source of confusion.

Behaviour stays identical. Only the interface method names change, along with every implementer and caller: AppLauncherImpl, PayWithFIB, AvailableAppsCallback, and the AppStarter comment. Any other AppRegistryListener implementations, probably test fakes, still need a look, since they break at compile time. A test should confirm that zero installed apps opens the store for "personal", and that one app, or a picked app from several, calls `launchApp`.